The generated layout code wraps every position and size in an int cast. For full-area views such as childsettingpnl the expressions are only zeros and whole multiples of width or height, so the cast adds noise. Remove it there without moving any view.

Right now childsettingpnl gets left 0, width 1*width - (0), top 0*height and height 1*height - (0*height), each wrapped in (int). These terms have no fractional factor, so the cast probably changes nothing as long as width and height are integers. Before I drop it I still need to confirm their declared type and the parameter type of setLeft, setWidth, setTop and setHeight, because the calls have to compile and behave the same without it.

I keep the cast wherever a fractional factor appears, such as 0.1*width for spmodel. There the truncation really decides the pixel value, as the tpanel1 comment shows with (int)1593.6 = 1593. The same edit has to go into the other layout files for their full-area panels and images. A check should confirm that every view keeps exactly the same left, top, width and height after a build.